When the same picture file has been downloaded into two local albums, deleting it from one album also seems to remove it from the other. Deleting from an album should only affect that album's entry, so the picture has to stay visible in every other album it was saved to.

In the test class, the download helper records a picture under an album id and a date, and open builds the album screen for one id. deleteByImagePath on HxgalleryImageService takes a list of paths plus two numbers, here 1001 and an album id. My worry is that the delete matches on image path alone, which would wipe the record from every album that shares the file. That is easy to miss, because in the common case a path lives in only one album. I still need to look at the service query to confirm this. If it does ignore the album id, the fix belongs there: the delete should be scoped to that album. The path list is mutable because the service may modify it.

The only change to make is a regression test. It downloads "/sdcard/album/b.jpg" into albums 7 and 8 on the same day. It then deletes that path from album 7 and asserts that album 8's list still shows exactly one item. The test should not assert what album 7 shows afterwards, because then it would depend on how the UI refreshes. It needs the ArrayList import.